Several screens in the main activity still react to server replies after the user has left them. If the RSVP on Home is refused, or a Story, Gallery or More load fails, the error toast still appears even when the activity was paused, stopped and destroyed before the reply came. The user then sees a message about a screen that is gone. The Home list also needs to come back intact when its fragment is detached and reattached: it should show the same six rows as before, with nothing lost or doubled. The tests should pin both behaviours down.

Today the RSVP submit on Home and the tab loads post their result back to the main looper. The error toast is probably raised there without any check on whether the fragment or activity still exists, so a reply that arrives after destruction still shows it. Separately, the Home list's rows are probably built or appended in a view-creation path. When the fragment's view is torn down and rebuilt by a detach and attach, the adapter may end up with the wrong number of rows, either missing entries or gaining a duplicated header. The existing test only checks that tapping the header starts KRCountDownActivity. After that it should detach and reattach the "Home" fragment with commitNow and assert that the list adapter still holds 6 rows.

For the toast, the reply has to be actually late relative to the teardown, or the test proves nothing. TestServer therefore needs a delay the handler sleeps for, and a helper that destroys the controller and then waits until something is posted to the main looper before idling it. Only after that does asserting a null latest toast mean the callback ran and stayed silent. A fixed sleep alone could pass just because the reply never arrived. For Home, after the first refused RSVP I reset ShadowToast and set the delay to 500. I then build and set up a fresh KRMainActivity, point the test's list at that activity's Home fragment, submit again and close before the reply.

On the app side, the fix is probably to skip UI work in the reply when the fragment is no longer added or its activity is finishing or destroyed. Cancelling the request instead would not cover a reply already queued on the looper. The same guard belongs in Story, Gallery and More, which get matching tests. The Home list build should not depend on the view being created only once.